The certificates API proxy and the interface it implements still take `com.google.android.gms.common.zzk` as the query type. The rest of the code now expects `com.google.android.gms.common.zzq` there. Calls to `verifyCertificate` must accept that type so the binder layer compiles and the types line up again.

Right now `GoogleCertificatesApiProxy.verifyCertificate` takes a `zzk` as its first argument. It writes that argument to the parcel first and the wrapped object second, which is the order the service reads them. The query class to use is now `zzq`. `GoogleCertificatesApi` declares the same signature, so the interface and the proxy have to change together or the override breaks. I only swap the import and the parameter type. The parameter name stays `zzk`, and so do the parcel writes and the reply handling.

Other interfaces around this are also moving off local `ObjectWrapper2` copies onto `IObjectWrapper`. This proxy's second argument stays `wrapper.ObjectWrapper2`, because the interface still uses that type. Call sites still need a check to see whether they build a `zzk` explicitly.

A test should pin down the wire format. Passing a null query with a wrapper should send transaction code 5. Reading back should give an int 0 for the missing parcelable and then the wrapper's binder. A reply of 1 should come back as true.